When an AV1 host session is authenticated with a DES or 2K3DES key whose SAM key entry uses the ISO 10116 or CRC32 key type set, ChangeKeyEntry still builds its cryptogram with the two-byte DESFire-native CRC16. The SAM then rejects the change. ChangeKeyEntry should use the CRC that matches the host key entry's key type set, the same way authentication already does, so that key entries can be changed in these sessions.

Today `getParameters` receives the key entry's key type set (0: DESFire native, 1: ISO 10116, 2: with CRC32). It uses that value only to choose a CRC length of 2 or 4 for the authentication lengths, and then drops it. Later, the private `crc` helper decides which CRC to use from `keyType` alone. Any DES or 2K3DES key gets the CRC16 from `CustomModules.getUtility().crc16`, and every other type falls through to the other branch. So a DES key under key type set 1 or 2 authenticates with a 4-byte CRC length, but ChangeKeyEntry appends a 2-byte CRC16. The cause is that the key type set is not available when ChangeKeyEntry runs.

I'll keep the key type set as an instance field beside `sessionKey2`, `iv` and `authFlag`, defaulting to 0. `getParameters` will record it, and `crc` will take the CRC16 path only when the field is 0 and the key is DES or 2K3DES. Otherwise it uses the four-byte branch. I prefer this to passing the key type set into `crc` through ChangeKeyEntry's signature, because `getParameters` already receives the value during authentication. One point needs a look: whether the session reset clears the field along with the other session state, and whether anything other than AV1 host authentication calls `getParameters` and could overwrite the field. Tests should cover ChangeKeyEntry for DES and 2K3DES under key type sets 0, 1 and 2, and check that set 0 still gives the 2-byte CRC16 while sets 1 and 2 give the 4-byte CRC.